Every time an advertising ID is requested from AdIdProvider with a non-null context, a new single-thread executor is created and never released. Its worker thread can therefore linger, and repeated requests accumulate idle threads. Each request should release its background thread once the fetch is done, while the fetch stays asynchronous and the callback behaves the same.

When context is non-null, the request method calls Executors.newSingleThreadExecutor() and submits an IdFetchTask to it. It never keeps a reference, so nothing can ever shut that executor down. A single-thread executor keeps its worker thread alive while waiting for more work. So each call probably leaves behind an idle thread that nobody will reuse, and frequent callers grow the thread count.

The smallest fix is to hold the executor in a local variable, execute the task, and then call shutdown(). That call still lets the task already submitted run to completion, but the executor takes no new work, so its thread ends afterward. I could share one executor across calls or use a cached pool. That would change lifetime and concurrency semantics, and it would tie into Dismissible handling, which needs a separate look. The null-context path stays as it is, with no callback. A test should check that the callback still fires and that the worker thread terminates afterward.